The validator tests still import Diagnostic and BasicDiagnostic from the old com.ixrorex.emf.validation locations. Those types now belong in the rw editor-adapter validation package. The tests need to compile and run against the new home so the build stays green across the whole project.

This regatta validator test imports Diagnostic from com.ixrorex.emf.validation and BasicDiagnostic from com.ixrorex.emf.validation.diagnostic. The diagnostic types are moving to com.ixrorex.rw.editoradapter.validation, and every consumer has to follow. That includes the adapter classes, the diagnostics view content provider, the plugin class, the editor actions, the edit validators for regatta, rawresults and reportdesigner, and the other adapter tests. Leaving this file on the old imports would probably break compilation once the old types are gone. I only repoint the two imports. Problem, Severity, IModelValidationAdapter, ValidationUtils, ValidationAdapterPlugin and DiagnosticsContentProvider keep their emf.validation imports, because they are not moving.

I'm not adding aliases or re-exports in the old package. A clean move keeps one canonical type, so tests and production code can't end up holding two incompatible Diagnostic classes. I still need to check that no javadoc or bundle manifest still points at the old package; the Severity javadoc already needs a fully qualified link. The existing assertions should pass unchanged. They pin down that diagnostics built as the new BasicDiagnostic flow through the adapter with their severities intact.